When the tip dialog is shown with an auto-close countdown, pressing Confirm or Cancel closes it, but the countdown keeps running. It keeps changing the button label and, when it ends, acts on the dialog again, possibly firing a second callback. Also, when no custom confirm text is set, the label is not reliably restored after the countdown. A button press should stop the countdown.

Right now the show method builds a CountDownTimer as a local variable and starts it only when both delay and interval are above 0. Each tick rewrites the confirm button's text with the remaining seconds (millisUntilFinished / 1000). The onFinish comment says it restores the label, dismisses the dialog and then does more, probably calling the listener. Nothing keeps a reference to the timer, so the Confirm and Cancel click handlers cannot stop it. They call dismiss() and the listener, and the timer then carries on against a dialog that is already gone. I will store the timer in a field, mTimer, and in both click handlers cancel it, guarded by a null check, before dismiss(). The null check matters because a plain show with no countdown never creates a timer.

The label restore probably relies on mConfirmText. If the caller never set a custom confirm text, that field stays null. I will fill it from confirm.getText() in the setup code, so the countdown has the layout's default label to restore.

Tests should check three things. Pressing Confirm or Cancel during a countdown calls the matching listener method exactly once, with no later tick updates and no onFinish effects. A dialog shown without a countdown still responds to clicks without errors. After a countdown with no custom text, the original default label is back.